The refund confirm and refund complete screens read the first and last transit legs from a reservation's transit detail list, but that list isn't typed as transit details. Each access needs a hand-written cast that can fail at runtime. Once the list carries its proper element type, these screens should read departure and arrival data directly, without casts or the now-unneeded import.

In `RefundConfirmScreen`, the non-free-boarding branch fills `departureStationCode` and `departureTime` from `listTransitDetailInfo[0]`, and `arrivalStationCode` and `arrivalTime` from the entry at `size - 1`. Every one of those reads is wrapped in `as ReserveTransitDetail`. The comment admits other entry types would fail the cast. The cause is that the list's element type doesn't say what it holds. That is probably being fixed where the list is declared, in a file I still need to check. Once it is, the casts here are redundant. Keeping them would only hide the fact that the type now guarantees the shape. `RefundCompleteScreen` has the identical pattern, so it gets the same treatment.

I'm not adding a safe cast or a filter. With a properly typed list there is nothing left to filter. I'll drop the four casts and the `ReserveTransitDetail` import, and trim the comment so it no longer mentions the cast failure. The empty-list case is untouched by this: indexing `[0]` on an empty list still throws `IndexOutOfBoundsException`, and the comment keeps saying so. The free-boarding branch isn't touched either. Any other callers of the list probably also have casts that become redundant and should be checked. A test should pin down three things: departure comes from the first leg, arrival comes from the last leg for a multi-leg reservation, and a single-leg list yields both from the same entry.